The FAQ list's reload and load-more paths pass a bare number, 8311, as the recycler view holder type. Nothing says what it means, and it can drift from the holder-type definitions elsewhere. Name it through the shared application constants, as the other list screens should.

Right now, on a successful load, the FAQ fragment calls setRecyclerViewHolderList(data, 8311) for a reload and addRecyclerViewHolderList(data, 8311) for a load-more. After either one it clears the error view with ERROR_VIEW_TYPE_NONE. The 8311 is a magic number that probably has to match whatever the adapter switches on to build FAQ rows. The same pattern shows up in other screens: search, shop, address, dispute, wallet, and community auction. Each passes a literal, and the two shop header views share 2322.

I'll point both calls at ApplicationCommonData.RECYCLER_VIEW_HOLDER_FAQ_TYPE rather than add a local constant in the fragment. That keeps one source of truth next to the other holder-type constants. The constant must hold exactly 8311 so behaviour doesn't change, and I still need to check the adapter or holder factory for that value. A test should confirm that reload and load-more build the same FAQ holder type as before.